When the post detail page is closed, only the most recently started network request is cancelled. Any request started before it keeps running, and so do the look-type update and the save-program call, which are never cancelled at all. Their callbacks can then fire after the page is gone: toasts, dialogs and data updates for a screen the user has already left. Closing the page should cancel every request the detail view model has started, whatever order they were started in. Requests that run side by side while the page is open must not cancel each other.

Right now SocialMsgDtlVM keeps one public field, lastRequset, which starts as Disposables.empty(). Every request method except updateLookType and saveProgram overwrites it with the Disposable it gets back from HttpRequest. onDestroy calls super.onDestroy(), disposes lastRequset and dismisses the dialog. The comment there admits the gap: only the newest subscription gets cancelled. updateLookType and saveProgram are worse, because they don't assign their result to anything, so nothing can ever cancel them.

The cause is that one slot is being used to track many requests. A single page load fires several of them: getMessageDtl, getComment, getLikeList, the getModel lookups, and later likes, collections and comments. Each assignment drops the reference to the one before it, even if that one is still in flight. The callbacks touch entity, show toasts and open or close dialogs, so a response that arrives after destroy works on a dead screen.

I'll add a private CompositeDisposable and a small helper that puts the current lastRequset into it just before each method overwrites the field. onDestroy then calls clear() on the composite and still disposes lastRequset. Together that covers every request ever started. I'm keeping lastRequset instead of switching everything over to the composite because the field is public, and other classes might read it. I still need to check that before removing or renaming it. I'm also not going to make each new request dispose the previous one. That would be the obvious reading of a "last request" field, but the detail load and the comment load are meant to run in parallel, and cancelling one when the other starts would break the page.

updateLookType and saveProgram need to go through the same path, which means assigning their chains to lastRequset. The ones ending in .listener(...).request(...) should return a Disposable like the other methods do, but I'll confirm that against HttpRequest. Every assignment, including the ones inside both branches of the collect and thumbs-up methods and inside the cache check in getModelChValue, has to call the helper first. Otherwise one missed call site brings the leak back.

Some edge cases. The first call adds the initial Disposables.empty() to the composite, which does no harm. Disposables for requests that already finished stay in the composite until destroy. On a detail screen that's only a handful, and disposing a finished one does nothing, so I'm not going to add pruning. I'm using clear() instead of dispose() so the composite doesn't enter a state where later adds are disposed immediately. That keeps the behaviour close to today's plain field. The existing dialog handling, with dismissDialog in onDestroy and the dialog flows described in the comments, stays as it is. The onDestroy comment has to be rewritten so it describes the new coverage.

A test should start two or more requests, for example getMessageDtl and then getComment, call onDestroy, and check that both Disposables are disposed, not just the second one. It should also check that updateLookType and saveProgram are disposed on destroy. A third case starts two requests while the page is still alive and makes sure the first one is not disposed when the second starts. That guards against the "cancel previous" behaviour creeping in.